In Mine Sweeper, when the player hits a mine a result popup appears. If the player then closes the game window, that popup stays on screen, orphaned from a window that no longer exists. Closing the window should also dismiss its result popup, and a test should guard this.

Tapping a tile that holds a mine brings up a PopupWindow, which the shadow application records as its latest popup. Closing the window through its close control removes it from launcher.windows(). Nothing I know of ties the popup's lifetime to the window, so the popup probably keeps showing after the window is gone. Only a test file changes here, so the first job is to pin the behaviour down with a regression test and then confirm the production code meets it.

The test scans the mines() grid in row-major order, index modulo 15 and divided by 15, until it finds a mined tile. It taps that tile and asserts the latest popup is showing. It then taps the close view, found by id, and waits until the window leaves launcher.windows(), since removal may not be synchronous. Finally it asserts the popup is no longer showing. Awaiting removal before the last check keeps the test from racing the close.